The overrides of the web API error callback use different parameter names in each listener, such as errorCode/errorMessage, errorType/errorCode or errorCode/message. The same four arguments get different meanings from place to place, which makes error handling hard to read and easy to get wrong. Every override should use one consistent naming.

The listener in CWizard overrides webApiClientApiError with parameters named errorCode, errorMessage, originErrorMessage and requestPath. It passes the first two into activity.checkIfAccountBlocked. Other listeners name the same positions quite differently. One calls the first argument errorType and compares it to "Logical Error", while another calls it errorCode. So the names disagree about what each position holds. I'll use errorReason, errorExtra, title and desc everywhere, matching the other listeners being renamed alongside this one.

This is a rename only. The argument order and the behaviour stay the same. The CWizard listener still bails out with false when the activity is invalid, and otherwise forwards the first two arguments to checkIfAccountBlocked. I should check that no listener reads its arguments in a different order, because renaming would hide that kind of mismatch. The base declaration in CWebApiClient.CallApiListener and any remaining listeners should get the same names. No test is needed beyond confirming that everything compiles and that account-blocked detection is unchanged.